The wrong-topic download test, selectedTopicsDownloadToTheResultScreenAndTheDownloadsList, depends on what ran before it. Other tests leave files in the shared downloads folder, so the downloads list the test checks does not match what a new user would see. The test should start from an empty downloads folder, as a fresh install does, and pass whatever the test order.

At present the test opens the topic book, drags to select topics, downloads them, and then checks the result screen and the downloads list. It assumes the folder at DownloadUtil.DOWNLOAD_DIR has nothing in it. Other tests in the run save files into that same folder, and nothing clears it in between, so leftovers from earlier tests probably show up in the list. I'll empty the folder at the very start of this test. listFiles() returns null when the directory doesn't exist yet, so the loop has to guard for that. I only delete the files directly inside the folder, because the downloads should be flat files. If subfolders turn up there, this needs another look. I'm keeping the clearing inside this one test rather than in shared setup, because this is the test whose assertions depend on the folder's contents.

There is a second problem on the application side. Robolectric keeps one EventBus for the whole run, and a main-thread event that is dropped when the looper is cleared can leave the bus stuck. When that happens, the download's end event never reaches its main-thread subscriber. The test application will reset EventBus's defaultInstance at startup to fix this. With both fixes in place, the test should see exactly the files it downloaded.